PlaybackPresenter exposes methods with odd numbered names, stop2() and isPlaying3(), and its listener documentation refers to stop2(). Callers such as the full-screen review fragment have to use these confusing names. The presenter should offer plain stop() and isPlaying() with unchanged behaviour, so the API reads clearly.

In PlaybackPresenter, stop2() stops the playback and sends state 259 to the listener if one is set. isPlaying3() only returns getPlayback().isPlaying(). The numeric suffixes mean nothing, and it is unclear why they are there. The Javadoc on PlaybackEventListener names stop2(), and the toggle path calls stop2() when playback is already running. I am renaming both methods to stop() and isPlaying() and leaving their bodies as they are. I prefer a straight rename to keeping the old names as deprecated wrappers, because the callers are in-project and can be updated at the same time.

The toggle branch and the listener comment need updating. So does LiveFullScreenReviewFragment, whose incoming-call case calls player.stop2(). Other callers of isPlaying3() or stop2() across the project still need a search. The compiler will flag any that are left over. A test should check that stop() still stops the playback and fires onStateChange(259), and that isPlaying() mirrors the playback's state.